The function extractor drops information. Go methods come out without their receiver type, even for pointer receivers such as `(s *Server)`. Some C/C++ declarators lose their name. Non-trivial parameter lists come out empty. Method names should carry their receiver type, declarators should resolve to their name, and parameters should be listed with comments left out.

Several branches rest on a wrong idea of what `SyntaxNode.namedChildren()` returns. It returns `children`, which holds only named nodes, comments and other extras included. Filtering that list with `!it.isNamed` therefore never matches. The declarator fallback always yields null, and the general parameter branch always yields an empty list. What these spots mean is "skip comments", so the test should be `!it.isExtra`. That is the same distinction `isExpression` draws and the same fix I'm making in `CallExtractor`'s `expression_statement` case. The `parameter_list` and `type_qualifier` exclusions and the 30-parameter cap stay as they are. Other places using the `!isNamed`-on-named-children pattern probably deserve a look too.

The Go receiver problem is different. `childSequence()` walks only the direct children of the receiver list: the parentheses and a `parameter_declaration`. The `type_identifier` sits deeper, under the declaration and possibly a `pointer_type`. Switching to `descendants()` finds the first one in pre-order. The receiver's own name is an `identifier`, so it isn't picked up by mistake. For a generic receiver such as `List[T]`, the base name probably comes first. Tests should cover a value receiver and a pointer receiver, a parameter list with an interleaved comment, and a C declarator reached without a `declarator` field.